The settings screen no longer builds with the newer Fresco image library because it reads the disk cache size through a method that library no longer offers. The screen still needs to show the cache size, and clearing the cache must keep working.

In the settings activity, `getFileSize()` and a second spot further down read the cached image size through `ImagePipelineFactory.getInstance().getMainDiskStorageCache().getSize()`. The first fills `textView_cache_size` in megabytes. The second computes `cacheSzie` from the same size. The project is probably moving to a newer Fresco release, and that release exposes the main disk cache as `getMainFileCache()` rather than `getMainDiskStorageCache()`. So both calls stop compiling, even though what they need, the cache's `getSize()`, is still there.

The smallest fix is to switch both calls to `getMainFileCache()` and leave the unit conversions alone, so the shown text keeps its current format. I don't want to add my own wrapper or walk the cache directory, because Fresco already tracks this size. Other places in the project that clear or query Fresco caches probably use the old accessor too and still need a look. A check should confirm the screen compiles and shows a size that matches what Fresco reports, both before and after clearing the cache.